The non-contest scoreboard in the live stream screen has no content lambda for its container. Today nothing renders the non-main score chips of the home and away sides inside that box. The container is run as a three-argument content lambda in its box scope, so it needs a render call there. That call should show both sides' chips, using each side's name, whether each side has its icon, and the list of score items. Without it, the scoreboard is shown empty of the secondary scores viewers expect to see.

ComposableLambda4 is a single class that serves several render calls and picks one by `kind`. Its constructors put differently typed values into arg0 to arg2, and `invoke` casts them back by kind. Right now it only implements Function2, with the composer and changed flags as the two arguments. NonContestScoreboard's container wants box-scope content, which is called with three arguments: the scope, the composer and the changed int. The class has no entry point for that, which is the gap.

I add kind 10 and make the class implement Function3 too. Its constructor takes hasHomeIcon, the home name, hasAwayIcon, the away name and an ImmutableList of items. The names and list go in arg0 to arg2, following the class's pattern. The two booleans are not Objects, so they get their own fields rather than being boxed into the arg slots. `changed` and `flags` are set to zero because this lambda carries no caller flags.

The new three-argument `invoke` ignores the scope. It casts p1 to Composer and tests p2 the same way the skip logic works: `(p2 & 0x11) != 16` decides whether to run, with `p2 & 1` as the second argument. When it runs, it calls LiveStreamComposables.ScoreChips with the stored values, Modifier.Companion and changed 0; otherwise it calls skipToGroupEnd. This only works if ScoreChips has exactly that signature, which still needs a look. The casts in this invoke must match where the constructor stored each value, since a mismatch would fail at runtime. A test should compose the scoreboard and check that both sides' chips and icons appear. It should also check that recomposition with the skip bits set skips the group.